When an event occurrence is recorded while an upload of events is still waiting for the exchange server's answer, that occurrence is lost. The answer arrives, the row is treated as delivered and cleared, and the extra occurrence is never sent. Events written during an upload should stay unsent and go up with the next upload, each occurrence counted exactly once, neither dropped nor sent twice. This matters because the counters the server collects are the usage statistics, and a busy moment is exactly when occurrences come in mid-upload. A regression test should cover this.

Today tryToSend takes a snapshot through getEvents, posts it, and when an answer comes back it calls markSent for every event in the snapshot and then clearSent. The comment there assumes that anything written after the snapshot keeps sent=0 and survives. That holds for a brand-new row. But an occurrence of an event that already has a row probably adds to that row's val instead of inserting a new one. That row is in the snapshot, so markSent flags it and clearSent deletes it, together with the occurrence that arrived while the request was in flight.

Giving every occurrence its own row would avoid this, but it changes the storage model and how packets are built. A narrower fix fits the existing aggregate rows. After a successful answer, I compare each snapshot event's current count, via getEventsCount on its name, activity and ts, with the value that went out. If they match, the row is marked sent as before. If the row has grown, I subtract the sent value from KEY_VAL for that id and leave it unsent, so only the remainder goes next time. The comment needs rewording to match.

The check and the update must not interleave with an insert. Otherwise an occurrence could slip in between reading the count and marking the row. So I do the marking and clearing inside synchronized (this), which is probably the lock the insert path already holds. The outer lock on EventCollector.class stays as it is, so inserts still do not wait on the network. Only the short bookkeeping step contends with them.

The test has to catch the upload mid-flight, which the stub server cannot do because it answers immediately. I stop the stub and bind a plain ServerSocket on its port on loopback. tryToSend runs on its own thread, and the test reads requests itself. It needs a small reader that takes the HTTP head and then exactly Content-Length bytes of body, plus a canned 200 JSON answer.

Other packets such as session traffic may arrive first, so I answer those and keep accepting until a request contains the event name. I assert that this packet carries "count":1. Then I record a second occurrence and wait until the table's sum of val reaches 2. Only then do I release the answer and join the upload thread, and the finally block restarts the stub.

To query the sum I generalize the rows() helper into one that runs any scalar query with longForQuery, and rows() becomes a count(*) over events through it. After another tryToSend the table must empty, and the stub's recorded count for the event's browser key must be exactly 1. The first packet went to the held socket, not the stub, so the stub sees only the remainder. If the remainder was lost the count would be missing or zero, and if it was double-counted it would be 2.